The two public onActivityResult helpers in SelectImageUtils, one for a Fragment and one for an Activity, wrap their argument in an explicit Object cast before handing it to the shared handler. This adds noise and probably draws redundant-cast warnings. The calls should read cleanly with unchanged behaviour.

Both overloads of onActivityResult, the Fragment one and the Activity one, forward everything to performOnActivityResult. They pass the host with a leading (Object) cast. The shared method probably takes a general host parameter, so a Fragment or an Activity converts to it implicitly and the cast does nothing except clutter the call and trigger the IDE's redundant-cast inspection. I am dropping the cast and passing the fragment or activity directly. Every other argument stays as it is.

The one thing to check is that no overload of performOnActivityResult exists, or will exist, that takes a Fragment or an Activity specifically. With the cast gone, such an overload would be picked instead, and these calls would loop back into the wrong path. If that risk is real, I should keep the shared entry point with a single signature. Either way, a test should confirm that a result delivered through the Fragment entry and through the Activity entry still reaches the listener, for both the crop and non-crop cases.